AppLauncher should be a small launcher helper. Today it also acts as a Firebase analytics component factory, a converter from an HTTP response body to a Double, and a holder for two named task states (REMOVED_TASK and CLOSED_EMPTY). None of these relate to launching. It also builds its fallback coroutine scope through an in-house scope factory instead of the standard kotlinx.coroutines API. Other screens are starting to rely on AppLauncher to open links, so it needs to be focused and easy to follow. The fallback scope should keep working the same way it does now.

Right now AppLauncher implements ComponentFactory and ValueConverter. Its create method hands the container to AnalyticsConnectorRegistrar's component lambda. Its convert method reads a ResponseBody with string() and parses it as a Double, which throws NumberFormatException on text that is not a number. The static initializer also builds two NamedState constants, removedTaskState and closedEmptyState. The scope helper returns the lifecycle's coroutine scope when the context is a LifecycleOwner. For any other context it calls ScopeFactory.create(EmptyCoroutineContext.INSTANCE). That mixes three unrelated jobs into a class that call sites elsewhere now use for openInChrome.

I'm going to drop both interfaces, their two methods, and the two state constants, along with the imports that only they needed: ResponseBody, AnalyticsConnectorRegistrar, NamedState, ComponentContainer, ComponentFactory, ValueConverter and the coroutine.core types. I could instead just move the methods into another class that implements the same interfaces. But anything that still needs them should be owned by whoever registers or uses them, not by a launcher. So before deleting, I need to check every place that passes AppLauncher.INSTANCE or sharedInstance as a ComponentFactory or ValueConverter, and every read of removedTaskState and closedEmptyState. Any such user has to get its own implementation, or the build breaks. INSTANCE, sharedInstance, styleableAttrs and currentLanguage stay as they are.

For the non-lifecycle branch I'll call kotlinx's CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE) and type the result as kotlinx.coroutines.CoroutineScope. The lifecycle branch already returns a kotlinx scope, so both branches end up with the same type. That scope function adds a Job when the context has none, so the returned scope can launch work and can be cancelled. The scope is still never tied to any lifecycle, so work started from a plain Context lives until it finishes. That matches what the old factory probably did, but I should confirm the old factory didn't add a dispatcher or a supervisor. Callers that used the coroutine.core scope type also need their types updated.

Tests should check three things. A non-LifecycleOwner context gets an active scope that has a Job. A LifecycleOwner gets exactly its lifecycle's scope. Nothing in the project still refers to the removed members, which the compiler will enforce.